On the mode selection screen, tapping the shake toggle switches the light into custom mode 16 as if a custom slot had been chosen. The highlighted mode and music icon change even though the user only toggled shake. The shake toggle should leave the current mode untouched.

Today `onClick` in Selectmode always sets `mode = 16`, calls `updateMusic()`, pushes the mode into the adapter and refreshes the list, and only then switches on the view id. That ordering is right for the custom slot layouts: their handling relies on the list highlight and music icon already showing the custom mode. But the same click listener also receives the `shakeImage` toggle. So toggling shake silently changes the mode, moves the highlight and alters the music icon. The cause is that the custom-mode preamble is unconditional.

The smallest fix is to guard the preamble so it is skipped when `v.getId()` is `R.id.shakeImage`. The order for slots stays as it is. I could instead move the preamble into every slot case, but it would be repeated across each slot. A single exclusion keeps one place and matches the comment. I should probably check whether other ids reach this listener and would need the same exclusion. A test should toggle shake from a non-custom mode and assert that the mode, list highlight and music icon do not change, while tapping a slot still selects mode 16.